The profile screen's network requests, along with many others in the app, set their retry policy with an initial timeout of 0 ms. That value goes straight to the HTTP connection, where it means waiting forever. On a stalled or dead connection the request never fails, so the screen hangs with no error and no retry. Requests should time out after Volley's standard default and then fail or retry as configured.

In this fragment, three requests call setRetryPolicy with a DefaultRetryPolicy whose first argument is 0. One allows 0 retries and two allow 1. Volley passes the current timeout to the connection and read timeouts, and 0 there means no limit. A hung server or a half-open socket therefore never triggers a TimeoutError, and the retry count never comes into play. The single retry on the two later requests probably can't fire for a stall, because the first attempt never ends. I'm replacing only the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Each request keeps its retry count and backoff multiplier.

I could have set one large custom timeout across the app. The library constant is more predictable, though, and avoids a new magic number. It also means later tuning cannot happen in one place, since the library constant is fixed and each call site would need editing. The same pattern appears in many activities and fragments, so those need the same edit. Where a comment describes 0 as meaning no time limit, I'll reword it. Some endpoints, such as uploads, may legitimately need longer than the default and should be checked. A test should confirm that a stalled response now fails with a timeout error instead of hanging.